Several Robolectric tests open a home-screen tile the same way. Each taps the tile, takes the next started intent, checks which activity it targets, and launches it, and that block is copied from test to test. I want a single shared way to open a tile and get back the resumed screen of the expected type. The tests would then read more simply, and the check can't drift between copies.

Right now the test series, feed, quiz and free-material tests, along with the Telegram group test, each call ContentViews.tapTile. Each then grabs AppRun.nextStarted(), asserts that the component class name equals the expected activity's name, and calls AppRun.launch. ContentViews already holds the tile-tapping logic, so it is the natural home for a generic helper. That helper takes MainActivity, the tile title and the expected Class<T>, and returns the launched T. Taking the Class is better than having each caller do the assertion, because the type check then sits right next to the cast that launch performs.

The call sites need updating. Screens.testSeries can delegate to the helper. The Telegram test can reuse Screens.testSeries. Any test that later reads another started intent now declares its own local Intent, since the shared variable is gone. Unused Intent imports in those tests should be dropped, and ContentViews needs imports for Intent and assertEquals. The existing tests already cover the behaviour: a wrong target activity still fails on the class-name assertion.